SettingsActivity's public fields have names that do not say what they hold. `countViewModel` is a plain `SearchQueryRepository`, not a view model. `sortMode` holds no sort mode. `preferences` and `TAG` also differ from how other screens, such as WallhavenActivity, are moving to name things. The screen's listener classes are also expected from the shared `app.ui.listeners` package. Fields should carry names that match their types and roles, so that helper classes reading them stay understandable. The screen must behave exactly as before.

Right now SettingsActivity keeps its state in public fields. `preferences` is the PreferenceStore singleton. `countViewModel` is a `new SearchQueryRepository(this)` whose `dao.getCount()` is observed through SettingsIntegerObserver. `sortMode` is an int starting at 0, and `TAG` is the class's simple name used for logging. In onCreate, `preferences` is read for Push, Remember, Engine, WallQuality, DownloadQuality, ThumbQuality, Grid, StagGrid and isPurchased, and each value fills in a switch or an intro TextView. None of that logic needs to change. The issue is only that the names mislead. A repository called a view model suggests lifecycle behaviour it does not have. An int called `sortMode` on a settings screen whose only observed number is the search history count invites misuse.

So I will rename `preferences` to `preferenceStore`, `countViewModel` to `searchQueryRepository`, `sortMode` to `historyCount`, and `TAG` to `simpleName`. The last one follows WallhavenActivity, which is getting the same `simpleName` rename. I picked `historyCount` because the field probably takes the value that SettingsIntegerObserver receives from the count query. I still need to check the observer to confirm that before settling on the name. I am keeping the fields public and the types unchanged. Making them private with accessors would be cleaner, but listener objects are built with `this` and probably read these fields directly. Wrapping them would widen the change well beyond a rename.

Those public fields are the main risk. Any class that does `activity.preferences` or `activity.countViewModel` stops compiling once they are renamed. That includes BackClickListener, SettingsIntegerObserver and the click and change listeners attached later in onCreate. I need to find every reference across the project and rename it together with the fields. Something like `settings.sortMode` is easy to miss in a dialog callback. The listener classes are also expected from `app.ui.listeners`. The activity therefore needs a wildcard import of that package so the many listener types resolve without listing each one.

The behaviour has to stay identical, and a few spots are easy to get wrong while editing. The Push and Remember switches are set before any change listener is attached, so those `setChecked` calls must still reach no listener. The Engine, WallQuality, DownloadQuality, Grid and StagGrid switches leave the layout text as it is for an unmatched value. ThumbQuality alone falls back to medium. The cache size logarithm is still skipped for sizes of zero or less, because log10 would blow up. The Log tag's string value is unchanged, since `simpleName` is still `getSimpleName()`. Only the identifier differs.

The purchase path reads `isPurchased` from the store under the same key. Without a purchase it forces push on and remember off, whatever was stored. I am only renaming the store reference there and leaving that logic alone.

Tests should pin down that the rename changed nothing a user can see. Choosing an engine from the card4ID dialog should store `Engine` in PreferenceStore. A freshly built SettingsActivity should then show the haven string in `search_intro`. Without a purchase, tapping card1ID should leave the push switch checked and show the "Premium Feature!" toast. Tapping the backup row should show a dialog and start no activity. A broader test that launches MainActivity and opens the drawer screens guards against any listener still using an old field name. In practice the compiler catches most of those first.